On the add-notice screen, the employee spinner stays empty even after the employee list has been fetched. When the server answers with something that is not JSON, such as an HTML error page, a progress dialog is left spinning and nothing tells the user what went wrong. The same happens on the admin notice list. Users should see the fetched employees, and an unreadable reply should close the progress dialog and show a message.

In AddNoticeActivity, the employee response handler parses each entry and appends an Employee to empList. Nothing tells the spinner's adapter that its backing list has changed, so the spinner keeps showing its old count. When parsing throws a JSONException, both that handler and the post handler only print the stack trace. In the post path, cShowProgress is still visible at that point, so the dialog stays up and the user gets no feedback. AdminViewNoticeActivity has the same problem in its JSON catch block.

My plan is to call notifyDataSetChanged on the spinner adapter once the loop finishes, using a safe cast to ArrayAdapter because the adapter's exact type is probably generic. I won't rebuild the adapter. In the catch blocks I will hide the progress where a dialog is showing and toast e.message. The employee fetch only gets a toast, since no progress is being handled there. The test should check that the spinner reaches the expected count and that an HTML reply produces exactly one toast and a closed dialog without finishing the activity, on both screens.